In the code that attaches debit card details to CASA accounts, each single account pulled from the account list is held in a local called `casaAccList1`. The name reads like a second list and differs from the real list, `casaAccList`, only by a trailing digit. That makes the card-to-account mapping easy to misread. I'd like the single account to have a name that clearly says it is one account. The card fields copied onto it and the result added to the output list must stay exactly as they are.

The method walks the card list by index while `i < casaAccList.size()`. For each non-null `CardListResponse`, it takes the account at the same index from `casaAccList`. If that account is not null, it copies expiry date, product type, product sub-type (as card type), card status and the unmasked card id onto it, then adds it to `casaAccListIter`. A second branch does the same for the first account using `debitCard`, which comes from `dataCache` under `"ACTIVE_CARD"` or from an earlier branch. Both places call the single element `casaAccList1`. Inside a block full of `casaAccList`, `casaAccList1` and `casaAccListIter`, it is hard to tell the element from the lists at a glance. That is the whole problem: the logic is fine, the naming is not.

I'll rename both locals to `casaAccount`. I'm renaming rather than restructuring, for example pulling the repeated setter sequence into a helper, because the goal is readability with no behavioural risk. Sharing the field copying can be a separate step. The two declarations sit in separate blocks, so giving them the same new name is legal. I still need to confirm that no `casaAccount` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The setters, their order, the null checks and the add to `casaAccListIter` all stay the same. In the model class, the same kind of tidy-up applies to the hand-written fallback copy in the `CloneNotSupportedException` path: `temp` becomes `copy`, and the fields it sets stay the same.

Because nothing changes at runtime, no new test is needed. Any existing test should still confirm that each account returned next to a card carries that card's expiry date, product type, sub-type, status and unmasked number. It should also confirm that the fallback copy keeps every field it already set.